In MessageStore, several public static methods have names too generic to say what they act on. deleteStored removes a phonebook contact, and loadAll, save, remove and removeAll work on text templates, but none of these names says so. Callers such as SelectionScreen2 and the tests read ambiguously. The methods should be renamed to say what they touch. Behaviour stays the same.

MessageStore holds settings, login, the message log, phonebook contacts and templates as statics in one class. Most of its methods already name their subject, such as saveContact, saveSettings and addLogEntry. The template methods do not: loadAll, save(Preset), remove(Preset) and removeAll. Neither does deleteStored(int), which calls deleteRecord on PHONEBOOK. At a call site, MessageStore.removeAll() could as well mean wiping the whole store. I am renaming them to deleteContact, loadTemplates, saveTemplate, removeTemplate and removeTemplates, which match the existing saveContact. The bodies stay exactly as they are: removeTemplate still skips a null or empty id, and removeTemplates still deletes the TEMPLATES store.

I could keep the old names as deprecated wrappers. The callers are all inside this project, though, so I update them directly: the template screen, SelectionScreen2's three deleteStored calls, WidgetKeysTest, RecordStoreTest, MessageJobsTest, and the Javadoc in Preset that mentions MessageStore.save. A compile catches any missed caller. The existing tests then pin the unchanged behaviour, such as the templates coming back in insertion order with ids "1" and "2".